After the network resolve screen is closed, it keeps reacting to connection-state changes: each new state still starts a DNS resolve and pushes results into the dead screen's list. Once the screen is destroyed, network changes should no longer trigger resolves or refresh its results.

In onCreate, AppNetworkResolveActivity subscribes ResolveStartConsumer to NetworkMonitor.observeNetworkState() and throws away the returned subscription. Nothing ever ends it. That keeps the consumer, and through it the activity, reachable for as long as the network stream lives. Every emitted state after the screen closes still starts a resolve, and ResolveCallback still feeds showResults on the destroyed screen. I keep the Disposable in a nullable field and dispose it in onDestroy. I could also tie the subscription to a lifecycle helper or a CompositeDisposable, but with one stream a single field is the smallest fix. The safe call covers the case where the field was never assigned. The onCreate comment should also say where the subscription ends.

A resolve already running when the screen closes may still call back. This fix only stops new emissions from starting one, so that path probably still needs a look. The test should build the activity and wait for the first results. Then it destroys the activity and registers a DataSetObserver on the list adapter. It posts a ConnectionState through RxBus, idles the main looper for a while, and asserts the adapter never reports a change.